The repository class behind chemist lookups is called ChemistRepository2. The name tells readers nothing about its job, and it sits next to an unrelated ChemistRepository. It should carry a descriptive name, ChemistListRepository, and every caller should use that name, with no change in behaviour.

In OrderProductViewModel, loadData gets the singleton with ChemistRepository2.getInstance(database). It then feeds repository.getChemist(customerId) into detail and the chemist segments into stocks. Callers elsewhere use the same class for getChemist, saveChemist and, in ListViewModel, getChemistCount. Several view models import both ChemistRepository and ChemistRepository2. The "2" suffix gives no hint of how the two differ, which invites mix-ups. The class serves the chemist list and detail records, so ChemistListRepository describes it. I am renaming rather than merging it into ChemistRepository, because that would change behaviour and is a separate question.

This is a pure rename. The getInstance(database) signature, getChemist and the LiveData wiring stay as they are. The import and the loadData declaration in this file change. The other fragments and view models need the same edit, plus any remaining references the compiler reports, including probably the repository class file itself. A full build is the main check, and any existing view model tests should still pass unchanged.